Clean up the Dominator3Entity class. In mobInteract and baseTick it sets up locals that are never used or are only passed straight through: the held item stack, the x/y/z coordinates, an entity alias and a world alias. WindSpeed is also initialised with a pointless cast. The goal is plainer, warning-free code with exactly the same behaviour. Interaction results, mounting order, and what the two procedures receive must all stay as they are.

Right now mobInteract reads the item in the player's hand and never uses it. It also builds x, y, z, an entity alias and a world alias, and then passes only the alias and the player to Dominator3RightclickedOnEntityProcedure. baseTick builds the same set of locals just to call Dom3OnEntityTickUpdateProcedure with the level, the three coordinates and this. The WindSpeed field starts as (double) 0, and that cast does nothing. None of this is wrong, but it is noise and will likely set off unused-variable warnings. A sweep that drops redundant casts and an unused ItemLike import seems to be happening in another entity class too, so this fits with it.

I'll call the procedures with this and the level/getX/getY/getZ values inline, remove the unused itemstack, and drop the cast. Order matters here. The return value is still fixed before anything else, startRiding still runs before the right-click procedure, and super.baseTick still runs before the tick procedure. The coordinates are read at the same moment they were read before, so the procedure receives identical arguments. Once these locals are gone, the Entity, Level and ItemStack imports may no longer be used in this file. I need to check that before removing any of them, because other members may still need them. There is no behaviour to test here. It is enough that the class compiles and that right-clicking still mounts the player and the tick procedure still fires every tick.